The test of the SSID-change dialog only forces the device's Wi-Fi name and fakes the phone's Wi-Fi. It should instead go through the real setup, with a Bluetooth search and joining the device's hotspot. That way the dialog is checked on the path users actually take.

DeviceBleSetupTest already has three helpers that do the setup. phoneReady marks the service agreement as agreed, initialises the app services, grants the Bluetooth scan and location permissions and turns on the shadow Bluetooth adapter. mainHost returns the main activity's NavHostFragment. foundRow navigates to the device search and returns the row for a named device. All three are package-private statics, so HostSlaveNoticeTest cannot call them, because it lives in the websocket connection package. I could copy them into that test, but then the two copies would drift apart as the setup flow changes.

The simplest fix is to make these three helpers public and leave their bodies as they are. The existing tests in DeviceBleSetupTest keep working without any change. The rewritten phoneWifiChangeShowsSsidDialog can then call phoneReady before building the activity, find the device's row with foundRow and click it. From there it should check that the flow reaches the upgrade reminder and that the SSID dialog appears once the phone joins another Wi-Fi.